The history detail observer publishes its data and errors through an unclear single-letter call, `k`, and through a loosely typed error holder. The other network observers are moving to the standard LiveData API. This one should match them, so that results and errors reach the view model's LiveData in a readable, consistently typed way.

Right now `onNext` in HistoryDetailObserver pushes `getData()` into `historyDetailData` through a method named `k`, and only when the response is non-null. `onError` clears the loading state with `postValue(Boolean.FALSE)` and then hands the error to `AppUtilsKt.postErrorMessage` along with whatever `historyDetailLazy.getValue()` returns. I can't tell what `k` does from its name. The sibling observers are switching to `postValue` for both data and loading flags. So I'll call `postValue` here too. It is probably what `k` already does, and it is the right call from a background observer thread.

For the error path, I'll cast the lazy holder's value to `androidx.lifecycle.MutableLiveData`, which is what `postErrorMessage` takes, as the other observers do. The null-response branch stays as it is. The things to pin down are that data arrives after a non-null response, a null response leaves the data untouched, and an error clears loading and posts a message. Whether the lazy really yields a MutableLiveData still needs a check in the view model.